Tapping an image or a video's play control in the venue images list sometimes opens the wrong item, or acts on an item that is no longer there, after the list changes. Taps should always report the item's current position in the list, and taps on items that are being removed should be ignored.

Both view holders in VenueImagesAdapterV2 set their click listeners while binding. The listeners capture the `position` value that was passed to bind. If the adapter later inserts, removes or moves items without rebinding that holder, the captured value goes stale. The image holder's tap on layoutVenueMiniImageView and the video holder's tap on layoutVenueVideoPlay then hand clickListener an outdated index. If the holder is in the middle of being removed, the index can even be past the end of the list.

The fix is to read adapterPosition inside each listener at tap time. When it equals RecyclerView.NO_POSITION, the listener does nothing. The item passed alongside stays the one captured at bind time, which is probably fine because it is the object the holder shows. A test should insert an item ahead of a bound holder, tap it, and check that the index passed to clickListener is the shifted one. It should also check that a tap during removal does not call the callback.